The TG custom dial screen is still built on the old activity base class and the old `extensions`/`toasts` helpers. Other screens, such as the slide dial, QR scan and user pages, are moving to the shared `BaseActivity` and the `app.ui.ext` helpers. Until this screen follows, the old base and helper packages cannot be retired, and the codebase keeps two sets of lifecycle hooks and toast and click utilities. This screen should use the shared base and helpers and keep its current behaviour:
- the permission-gated setup,
- the busy and syncing toasts,
- the reload panel,
- the "no file selected" message.

Today `TGDialCustomActivity` extends `BaseVbActivity` and plugs into it through these members:
- the `permissionsLauncher` and `permissionsGranted` properties, which it overrides;
- `createBinding`, `observeViewModels` and `registerLaunchers`, which it overrides;
- `requestStoragePermission(this)`, which it calls at the end of `initView`.

For UI feedback it uses the old helpers: `click`, `visible`, `toastCenterShort` and `toToastErr`. The sibling dial activity (`TGSlideDialActivity`) and the other migrated screens now run on `BaseActivity`. That base uses `inflateBinding`, `initData`, `onPreCreate`, `getPermissionLauncher()`, `onPermissionsGranted()` and `requestStoragePermissions(this)`. It is paired with `app.ui.ext` helpers: `setDebouncedClickListener`, `setVisibleOrGone`, `showToastRes` and `showToast`. This screen is one of the remaining holdouts. As long as it stays, the old base and helper packages have to stay too.

I intend to mirror what the slide dial activity does rather than invent a parallel shape.

Permissions:
- The permission launcher becomes a private field created with `registerPermissionLauncher(this@TGDialCustomActivity)`. `getPermissionLauncher()` exposes it.
The `{ init() }` lambda becomes a private field. `onPermissionsGranted()` returns it.

Keeping the field and returning it from the function preserves the timing that matters. The launcher is still created at construction, which is before the activity reaches STARTED, as `registerForActivityResult` requires.

An alternative would be a thin adapter inside the old base that forwards to the new names. That would only prolong the duplication the migration is meant to remove, so I'm not doing it.

Lifecycle hooks:
- `createBinding` becomes `inflateBinding`.
- `observeViewModels` becomes `initData`, with the same `cropPath` and `reloadMessage` observers.
- `registerLaunchers` becomes `onPreCreate`.

`onPreCreate` still has to call its super first and then register the pick and crop launchers. Those launchers are `lateinit`, so this ordering is what keeps them usable by the time a click can fire.

I also need to check the class header and generic parameters against `BaseActivity`. The slide activity declares the view model first and the binding second, so this screen probably needs the same order.

Feedback calls:
- The clicks on the wallpaper, apply, download and reload buttons become debounced click listeners. That matches the throttling `click` probably gave.
- The busy and syncing messages go through `showToastRes` with the same string resources.
- The reload panel toggles through `setVisibleOrGone`.

Two of these lose details I should be aware of. `toastCenterShort` was centred, and `showToastRes` may not be. The "未选择文件" message used `toToastErr`. It moves to plain `showToast`, so any error styling is probably lost, though the text stays identical. I accept both as part of standardising on the shared helpers. The early exit in the busy branch still has to leave the click lambda without launching the picker, so the return label needs to match the new listener.

Other code depends on these hooks. `StoragePermissionsLauncher` presumably defines `getPermissionLauncher`, `onPermissionsGranted` and `requestStoragePermissions`. I need to confirm its signatures match the slide screen's usage, since both screens share it.

I also have to confirm three things in `BaseActivity`:
- it declares `initView`, `initData` and `inflateBinding` as overridable;
- `onPreCreate` takes no arguments, as in `ScanQrcodeActivity`;
- it still exposes `viewModel` as nullable, because the code relies on `viewModel?` and `viewModel!!`.

Tests should pin down that behaviour is unchanged:
- `init` runs only after storage permission is granted, and without permission nothing is populated.
- A wallpaper click while `isSyncing` shows the busy toast and does not launch the picker.
- Back press while syncing shows the syncing toast instead of finishing.
- `MSG_HIDE_RELOAD` hides the reload panel and loads `styleImg`, and `MSG_SHOW_RELOAD` shows the panel.
- A picker result with no data or no Uri still shows the no-file message.
- Rapid double taps on apply trigger only one sync.